The template list controller is hard to read and maintain. It uses opaque short names for library types and calls. It extends `l_2`, starts from `s_2.c` as the empty list, sets ids with `m`, adds models with `c`, assigns `h = new e_2(29)` or `new com.facebook.appevents.l_2(0)` for span sizing, and calls `i_2.q0()` on index overflow. Nobody can tell what these do without digging into other packages. I want the controller to use the real Kotlin and Epoxy APIs by their public names, and I want the list building behaviour to stay the same. The picker code is already being brought in line the same way.

Today the controller is a callback class with a `mode` field. Modes 0 and 1 build the template list into an `EpoxyController`, and any other mode handles a click. Building starts from `s_2.c` as the default list and keeps it if the category's items are null. It then creates a `TemplateItemModel` or a `TemplateItemModelWithSize` for each template. Each model gets an id through `m(template.getId())` and a span-size object through `h`, and is added with `c(epoxyController)`. In the sized branch the running index is checked, and `i_2.q0()` is called before `throw null` if it goes negative.

The trouble is that none of these names say what they are. The class extends `l_2`, and the code pulls in a datepicker class and a Facebook app-events class for what is plainly collection and span logic. The picker files are being moved to `EpoxyController`, `Lambda`, `CollectionsKt`, `id(...)` and `addTo(...)`. I want this controller to match them, so the Epoxy usage reads the same across the app.

I plan to map each call to its public equivalent rather than add wrappers around the short names. `l_2` becomes `kotlin.jvm.internal.Lambda`. `s_2.c` becomes `CollectionsKt.emptyList()`, and `i_2.q0()` becomes `CollectionsKt.throwIndexOverflow()`. `m` becomes `id` and `c` becomes `addTo`. For span sizing I would rather call `spanSizeOverride` with a lambda returning 1 than keep setting `h` to a mystery object. I am inferring that both `e_2(29)` and `com.facebook.appevents.l_2(0)` return a span of 1. I need to confirm that before I switch. If either one returns the total span count instead, the sized grid would change, so I have to look at those classes first. The doc comment that mentions `s_2.c` should say "empty list" instead.

Some edge cases need care. The null-list fallback must still leave an empty list, and `emptyList()` gives the same result. The overflow path must still throw. `throwIndexOverflow` throws on its own, and the trailing `throw null` stays for the compiler. The `assignedAttributes` bitset calls and the `o()` calls are unchanged. The model ids still come from template ids, so Epoxy diffing across rebuilds does not change. The click modes are not touched. Beyond this file, any callers or subclasses that refer to `l_2`, or to the models' `h`, `m` or `c` members, probably need the same renaming. The remaining `c_2` and `n_2` imports stay as they are for now.

A test should run `buildModels` in mode 0 and in mode 1 against a fake controller. It should check that one model is added per template, with an id equal to the template id and a span size of 1. In mode 1 it should also check the size of 32. It should check that a null item list yields no models. Finally it should check that a non-build mode still closes the activity when clicked.